When the favorites tab is already the visible page of the pager before its view is created, favorites never load. The tab can also try to reload before its views exist. Favorites should reliably appear the first time the page is shown. They should still refresh every time the user comes back to it.

Right now setUserVisibleHint reloads favorites every time it gets true: it resets adCounter to 0 and calls loadFavorites. A pager can deliver that hint before onCreateView has run, for example for the page it starts on. When that happens, loadFavorites probably runs against views that initViews has not set up yet. onCreateView never checks visibility afterwards, so if the hint came too early the list stays empty.

I'll make the hint handler act only once rootView exists. onCreateView, after initViews and bindListeners, will check getUserVisibleHint() and do the same reset and load. Unlike the Categories and Popular fragments, this one reloads on every show, so it needs no loaded guard. A test should show a fragment that is marked visible before creation and loads exactly once, and should check that later visibility changes still reload.